Activities across the app call differently named base helpers for the same top-bar and status-bar adjustment (fitStatusBar, adjustTopView, initTopBar, setupStatusBar, adjustTopBar). LoadingDialog's cancel hook and ConfirmDialog's button and text setters are also named inconsistently. These should converge on one naming so every screen reads and behaves alike.

In this activity, onCreate calls fitStatusBar(binding.topBar) to push the top bar below the status bar. The celeb download path assigns LoadingDialog's cancelCallback to a ConfigAction before showing the dialog. Other activities do the same two jobs under other names: adjustTopView, initTopBar, setupStatusBar, adjustTopBar, and onCancel on the loading dialog. Because of that, I can't tell which helper is canonical, and changing the behaviour would mean touching every variant.

I'll move this file to the shared adaptTopBar and cancelListener names that the other activities are adopting, and I'll keep the call order and arguments exactly as they are. I'm renaming rather than adding aliases, so the old names have to be gone everywhere. That includes EditServerActivity's two-argument overload and the ConfirmDialog setters. Other callers I haven't touched probably still need a look. Once it compiles cleanly, a test should check that the top bar is still offset by the status bar height and that cancelling the loading dialog still runs the ConfigAction.